Lines and segments do not appear in a spherical port. Points, circles, conics, polygons and angle marks are drawn there, but a line or segment falls through to the plain element, which draws nothing. Lines should show as great circles and segments as their arcs. Markers and curves on the back of the sphere should show at their mirrored positions, as polygons' back parts already do.

The spherical handle factory overrides create for element references, which get a ClampedRenderer, and for circles, conics, polygons, angle marks and algorithm drawings. It has no override for Line, so lines and segments (Edge, a kind of Line) get the inherited default, which the class comment says is the plain BaseElement that draws nothing. I will add a create(Line) override that returns a dedicated spherical view, and I will update the class comment to list it. A line maps to the great circle whose plane has the line's vector as its normal. Its back half, mirrored through the centre, falls on its front half, so drawing the front half from rim to rim is enough. A segment is an arc between its endpoints. Its front part is drawn as it lies and its back part mirrored, split where it crosses the rim, matching how polygons treat their back parts.

Points need the same mirroring. I will change toScreen so that a vector on the back lands at its antipode, which should also move the back marker. The arc subdivision probably needs a look too, because it projects through the kernel. The test will check that blue pixels appear at a point on a line and on a segment, before and after a half turn. It will also check that a back point's marker sits at center·2 minus its projected position.